The pending-reply fields on the remote watch sync service have names that say nothing about what they hold. The callback waiting for a weather answer is called `syncSender`. The login callback is called `dataHelper`. The map of callbacks waiting on music sync results is called `requestsById`, and it sits right next to an unrelated `callbacksById`. Anyone reading the broadcast receiver or the data listener has to trace every assignment to learn which request a field answers. The fields should be named for the replies they carry, and weather, login and music behaviour should stay exactly as it is.

Today three fields on RemoteWatchSyncService connect a request to the broadcast that later answers it. The "/weather_main" path in WatchDataListener stores its callback in `syncSender`. The getWeatherInfo case in WatchActionReceiver answers it with the city name and then sets it to null, whether or not the reply succeeded. `setLoginCallback` stores a UserLoginCallback in `dataHelper`. The login success and error broadcasts call it if it is non-null and then clear it. For music sync, the listener puts the callback into `requestsById` keyed by the music id. The music refresh broadcast looks that entry up by "musicid" and calls `onDataChanged`.

The names come from nowhere in particular. `syncSender` could be any sync, `dataHelper` is not a helper, and `requestsById` holds callbacks, not requests. It is also easy to confuse with `callbacksById`. The other senders already follow a clear pattern: `watchFaceSender`, `appSender`, `musicSender`, `connectionSender`. So I am renaming to `weatherSender`, `loginCallback` and `musicSendersById`. These fit that pattern and match the comments that already describe each field. I considered merging these into the existing `musicSender`, or into a single pending-request holder. That would change behaviour, though: `musicSender` is a single slot, while the music map allows several ids to be outstanding at once. This is a rename and nothing more.

The fields are package-private, so every use has to move together. That means the declarations in RemoteWatchSyncService, the three assignments and the comment in WatchDataListener, and all reads and clears in WatchActionReceiver. The doubled `get(musicId)` in the music refresh case keeps its shape; I am not restructuring it here. I will also search the rest of the project for any other reads of the old names, since a missed one would simply fail to compile. Reflection or string-based access to these fields is unlikely, but worth a quick grep.

Nothing observable should change. The existing behaviour is what a test should pin down. A weather request is answered once and then cleared. A login success or error invokes the stored callback and then clears it. A music refresh broadcast reaches only the callback registered under its id.